The answers-storage code in `AbstractInMemoryDataSource` uses the misspelled name `getDBAdadpter` for its private accessor, and `storeAnswer` has a local `dbAdadpter`. The typo is confusing and hard to search for. It also appears in sibling copies of this class and in `GenericSQLiteDataSource`. Please fix the spelling so the code reads correctly and matches the `dbAdapter` field. Behaviour must not change.

In this file, `storeAnswer` gets the adapter through a private lazy accessor, `getDBAdadpter`, which builds an `AnswersDatabaseAdapter` from the application context when the `dbAdapter` field is null. It keeps the result in a local `dbAdadpter`, opens it to write, inserts the answer with a timestamp and a +1/-1 flag, and closes it in a finally block. The method that builds the weighted order calls the same accessor to open for reading, fetch all answers and close. The misspelling is purely cosmetic. Because the accessor is private, the rename stays inside this class: the declaration plus every call site in `storeAnswer`, in the `openToRead`/`getAllAnswers` calls, and in the finally block.

For the local I choose `adapter` over `dbAdapter`, because the field is already named `dbAdapter`. Reusing that name would shadow the field and make the method harder to read. The sibling `AbstractInMemoryDataSource` gets the same names. The `GenericSQLiteDataSource` copies rename their accessor to `getAnswersAdapter`, and their local to `dbAdapter`, which doesn't clash there since their field is `answersAdapter`. I still need to look for any other reference to the old spelling, but private visibility means none should exist outside the class. No new test is needed. Compiling and the existing answer-storage behaviour are enough.